The test that checks the advanced download dialog lists its formats in order, and saves the chosen one, assumes every format row is on screen at once. The dialog's list no longer fits all rows at the test's screen size: the last one only appears once the list scrolls. The test then waits for rows that never compose and fails. It should still confirm that audio rows come first, sorted by bitrate, then video rows, sorted by height. The last row must be checked too, since it is the one that only becomes visible after scrolling.

Right now the test builds the expected labels: audio formats sorted by descending bitrate as "Audio (Nkbps)", then video formats sorted by descending height as "Video Np". It waits until every label has at least one node, reads each node's top in root coordinates, and asserts the tops are already in ascending order. That only works if the dialog composes every row. The dialog's list probably now lazily composes what fits, or has a bounded height, so the last row is off-screen and never composes. The wait then hangs until it times out.

I don't want to loosen the check by dropping the last row, because that row matters: it is the final video entry and proves the video group ends the list. I make the screen taller with a Config qualifier of h1200dp so the layout is predictable. I then split the check. First I wait for all rows but the last and assert their tops are sorted. Next I find the scrollable node that contains the first row, using hasScrollAction combined with hasAnyDescendant, and swipe up. I wait for the last row to appear and assert that the second-to-last row's top is above it. Matching by descendant text avoids relying on a test tag that may not exist, and it keeps me from hitting some other scrollable on screen.

After that I swipe back down on the same scroll container, this time matched by the last row, because the rest of the test taps rows[1], the AAC stream. That row has to be back in view and at its unscrolled position. Small helper lambdas for "shown" and "top" keep the repeated node lookups readable.

One edge case: at h1200dp, even the rows before the last might not all fit if the format list grows. The comment I add states the assumption that all but the last row are visible, so a change in the list length will show up as a clear failure. I also need hasAnyDescendant, hasScrollAction, performTouchInput, swipeUp and swipeDown imported. The Config annotation presumably already resolves, since the file is a Robolectric test.